The login response currently drops the legacy home function configuration that the server sends back on login. The app needs that configuration right after login, so it can build the home screen's function entries without making a separate request for them.

Today LoginResp is a plain BaseResp subclass holding the token, forward, supportPinLogin and a MerchantAppIdBean under merchantAppIdConfig. Each of these has a simple getter. Any other field the server puts in the login payload is simply ignored when the response is deserialized. The server also returns the old-style function configuration in that payload, so the client needs a field whose name matches the JSON key, functionConfigOld. I type it as the existing HomeFuncList bean so that the code already handling home function lists can consume it directly.

I follow the same pattern as merchantAppIdConfig: a private field plus a getter, and no setter, since the deserializer fills the field. The field can be null when the server omits it, so callers must check for that; I still need to look at where the login result is consumed. A test should deserialize a sample login JSON and assert that getFunctionConfigOld returns a populated HomeFuncList, and that it returns null when the key is absent.